The scorecard mapper can only build a scorecard from live push data and similar sources. There is no way to get one straight from a contest player already stored in the local database. Screens that work from stored contest players, such as game-center and entry-detail views, therefore cannot show points, projections, player states, scoring stats or utilizations for that player without extra glue.

I want the mapper to accept the stored contest player directly. Its scorecard should follow the same rules as every other source: missing values become absent, null lists become empty, and non-scoring stats are filtered out.

Right now `ScorecardMapper` funnels everything through `createScorecard`. That function turns a null points value or projection into `Optional.absent` and runs the player states list through `CollectionUtil.nonNullList`. It resolves the icon key with `ScoreProjectionIcon.fromKey`. It keeps only statistics that contribute to scoring and have non-zero fantasy points. The stored `ContestDraftablePlayer` carries all the needed inputs, but spread across nested objects, so nobody can hand it to the mapper.

I'll add a `map(ContestDraftablePlayer)` overload that gathers those inputs and delegates to `createScorecard`, so the null and filter rules stay in one place:
- points come from `draftableCore.score`;
- the projected value is the projection's `realTimeProjection`, and the icon is its `valueIcon`;
- states are taken from `playerStates`, and stats go through `toApiPlayerStat`.

Utilizations deliberately come from the contest player's own `playerUtilizations`, not the draftable, because they are per contest. They are converted with `toApiPlayerUtilization`.

Edge cases:
- A null projection must give an absent projected value and no icon.
- A null score gives absent points.
- Null state, stat or utilization collections become empty lists via `orEmpty`, so the mapper never receives null.

`LiveDraftableStatsPushItem` is now imported from the common apiclient pusher package, so the push model has probably moved there. I still need to check every other reference to the old package.

I'm also switching the `Scorecard` construction in `createScorecard` from named to positional arguments. The constructor's parameter names probably no longer line up with the old labels. Positional arguments only stay correct if the order matches the constructor exactly: points, projection, attributes, states, icon, statistics, utilizations. I need to verify that order against the `Scorecard` definition.

Related view models are moving to renamed parameters too (`rosterPositionId`, `contestId`) and to positional `PlayerDetailsBundleArgs`. Those need the same ordering check.

A test should map a stored contest player that has:
- a score and a projection with an icon key;
- mixed stats, including ones that don't contribute to scoring and ones with zero points;
- utilizations.

It should assert the points, projection, icon, filtered stats and utilizations. A second test should use a null projection and null collections, and expect absent values and empty lists.